AudioActions no longer fits the panel framework it plugs into. The shared action-provider base class and the item type passed to every action hook have moved on. AudioActions still extends Workspace and takes ResourceHandler items, so its overrides no longer line up with the methods the framework calls. The audio panel's export, page, view, primary, lock and default actions should again be supplied through the current base class and item type, and they should behave exactly as they do today. Other code that holds a reference to the panel frame should accept the new base type.

Today AudioActions extends Workspace. It overrides getExportActions, getPageActions, addActions, getPrimaryActions, getLockAction, getViewActions and getDefaultAction, and each takes a ResourceHandler as the item. Its private helpers addListAssemblyAction and addToolbarButton, and the public createLockToggle, take the same type. In the static initialiser, the sharingButton control spec is built through ResourceHandler.createSpec. Everything in this class is written against that pair of types.

The framework these hooks belong to has moved. The base class is now SettingsPanelBase, and the item handed to the hooks is a CheckFactory. Because every hook is marked @Override, keeping the old parameter type would not quietly add overloads that never get called. The compiler would reject them. So the real fix is to retarget the class rather than bolt on anything new. I will change the superclass and retype every hook to CheckFactory. One alternative is a thin adapter that converts a CheckFactory into a ResourceHandler before calling the old code, but that adds a layer with no behaviour of its own and keeps a type alive that the rest of the framework has left. I will also retype the private helpers and createLockToggle so the item flows through with a single type. The createSpec call moves to CheckFactory.createSpec, which I expect keeps the same shape: a kind, a label and a factory lambda.

The bodies should stay as they are. getPageActions still returns an empty list unless the item is an AudioContent. getViewActions still picks READ_ONLY for final AudioContent and ENABLED otherwise. getDefaultAction still returns defaultEntry. createLockToggle still builds its options from strings[14] and strings[12]. The part I need to check is the type relationships these bodies assume. The instanceof AudioContent checks compile only if AudioContent can be a CheckFactory. addActions casts the item straight to ActiveTool with no check, so that cast has to stay valid for whatever the new base class passes in. I still need to confirm how AudioContent and ActiveTool relate to CheckFactory. If either one does not, the pattern checks or the cast would break at compile time or at runtime.

Other places need to follow. RunTargetAction stores its frame as a Workspace and takes one in its constructor, so both become SettingsPanelBase. Other holders of the frame probably need the same change. createLockToggle is public, so any outside caller that passes a ResourceHandler will need a look. Callers of the super methods are unaffected as long as the base class offers the same method names, which the unchanged super.getExportActions, super.getPageActions and super.addActions calls rely on.

I will not touch the static string table. The code indexes into it by position, and the positions stay the same, so labels and messages are unaffected.

A test should first confirm that the class compiles with every @Override resolving against the new base. After that it should pin down behaviour. getPageActions should return an empty list for a non-audio item. getViewActions should return read-only export actions for a final AudioContent. getDefaultAction should return the shared default entry whatever the edit modes are. getLockAction should give the same two-option toggle as createLockToggle. addActions should still add its pivot-related action group when the tool hasPivots, so that the ActiveTool cast is exercised through the new entry point.